TransferUtils passes raw integers where Android already provides named constants. Every preference lookup on "transpot_share_pref" passes a bare 0 as the mode, and the two Play Store launchers pass 268435456 as the intent flag. A reader has to know or look up that these mean private preference mode and starting the activity in a new task. This is part of a wider cleanup of magic numbers across the codebase. I want the file to state these values by name. Stored keys, defaults and the behaviour of the Play Store launches must stay exactly as they are.

Today TransferUtils reads and writes "transpot_share_pref" from several places: getSdcardUri, the sdcard URI save path, getDefaultReceiverPath, saveDefaultReceiverPath, isAskEnabled and markSettingGuideShown. Each call passes 0 as the mode argument to getSharedPreferences. Separately, openPlayStore and the market-link launcher for the share player build a VIEW intent and call addFlags(268435456) on it. The values are correct: 0 is MODE_PRIVATE and 268435456 is FLAG_ACTIVITY_NEW_TASK. They are just opaque to anyone reading the file.

The fix is to swap each literal for its framework constant, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I considered pulling the file name and mode into a single helper that returns the SharedPreferences, since the same pair is repeated six times. That would be a larger refactor than this task asks for. The aim here is readability of the existing calls, so the call shapes stay as they are.

The same pattern appears in other classes. SkinManager, SaveExtensionsTask, MediaItemClickListener, AppUtils and StorageUtils have literal 0 modes or 268435456 flags, and AppUtils also has setVisibility with 8 and 0. These get the equivalent constants (View.GONE and View.VISIBLE for the visibility calls), and any file that does not already import Context or Intent needs the import. StorageUtils has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK; with the named constant that comment becomes largely redundant, and I should decide whether to trim it. TransferUtils already uses Context and Intent as types in these methods, so it already imports both.

There are a few edge cases to keep in mind. The preference file names and keys ("sdcard_uri", "default_receiver_path", "ask_or_not", "setting_guide_show") stay untouched, so existing stored data keeps being read. The resolveActivity guard in the market launcher also stays as it is. There is no new logic, so tests don't need to cover new behaviour. A simple check is enough: write through saveDefaultReceiverPath and read back through getDefaultReceiverPath, confirm isAskEnabled still defaults to true, and confirm the Play Store intent still carries FLAG_ACTIVITY_NEW_TASK. That pins down that nothing observable has shifted.